Every screen with the shared header repeats the same setup: colour the status bar with the theme colour, set the header title, and make the back arrow close the screen. This boilerplate is copied across many activities and is easy to get wrong or let drift. Screens should get this standard header behaviour from one shared place, while each screen still sets its own title.

Today each activity's initView, ResetPasswordActivity's included, calls setStatusBarColor(R.color.theme). It then finds tv_title_head to set a title, here "修改密码", and finds iv_back_head to wire a click listener that calls finish(). The same three steps appear in Login, Revoke, the detail screens, Privacy, Permission and Pdf. So I'll put them in one protected helper on BaseActivity that takes the title string and does all three steps. Each activity then calls it with its own title.

The title parameter is nullable. PrivacyActivity passes intent.getStringExtra("title") and PdfActivity passes pdf.title, so the helper must accept null just as the old direct assignment did. In PdfActivity, the status bar colour and back handler used to be set before the early return when the extra was missing; now they come after it. That return path still needs a look. Once the calls are gone, the ImageView import becomes unused in ResetPasswordActivity. The other activities shown also lose whichever of ImageView or TextView they no longer use, while BaseActivity gains those imports and R. A test should check that each screen shows its title, has the themed status bar, and that the back arrow closes the screen.